Tapping an app in the all-apps list throws NoSuchElementException when no launch-result delegate is bound, even though the launch itself has already been posted. Launching an app should finish cleanly whether or not a delegate is bound, so the all-apps list can drive launches through this click action.

In LauncherClickAction, after the launch is posted, the code reads manager.target as an Optional. It calls isPresent() and throws the answer away, then unconditionally calls get() to hand the delegate to callback.delegate.a. When the Optional is empty, get() throws, and the launcher-activity logging loop after it never runs. Now that the all-apps list creates these click actions through the click listener factory on each app tap, an unbound delegate becomes an ordinary case instead of a rare one.

The fix is to guard the delegate handoff with the isPresent() result. I won't turn the empty case into an error or post the launch a second time, because the launch is already posted and only the result delivery is optional. A test should cover both cases. With an empty Optional, invoking the action must not throw and must still reach the logging loop. With a present delegate, callback.delegate.a must receive it exactly once.